On the partner detail screen, the map section appears when a partner has only one coordinate. For example, an empty latitude with a longitude of "10.2" is enough to reveal it. A partner with only one of latitude or longitude has no usable position, so the screen shows a map section that cannot place a meaningful marker. The map section should appear only when both latitude and longitude are present and non-empty. Otherwise it should stay hidden, as it does when neither is set.

In onMapReady, when fine location is granted, the visibility check reads latitude != null && !latitude.equalsIgnoreCase("") || longitude != null && !longitude.equalsIgnoreCase(""). Because && binds tighter than ||, either coordinate alone satisfies the check. mapLayout then becomes visible and the code goes on to use googleMap. The existing comment even spells out that one non-empty coordinate is enough. A marker needs both values, so the condition is too loose. Adding parentheses would not help, because the real intent is a conjunction. I'll make all four checks one chain of &&, so null or empty on either side keeps the section hidden. mapLayout starts GONE in onCreate, so leaving it untouched is enough.

I'll also update the class Javadoc and the onCreate comment, which currently say "a coordinate is present", and remove the now-wrong comment about precedence. The permission gate stays as it is. A test should pin down four cases with permission granted: both set shows the map, only latitude or only longitude keeps it hidden, and empty strings on one side keep it hidden. It should also check that a missing permission still leaves the map hidden. A value like whitespace or a non-numeric string still passes, and parsing it is probably handled further down and needs a look.